The handler that closes the shared smart dialog declares its local variables with the unclear type name g.z_2. Nobody can tell what kind of dialog it is without tracing that name. The local should use the real dialog type so that the dismiss logic is readable and consistent with the other action handlers.

In DthActionHandler, the code first checks that SmartDialogs.dialog is non-null. It then reads the field into a local typed as g.z_2, asserts it with Intrinsics.checkNotNull, and calls isShowing(). If the dialog is showing, it reads the field again into a second g.z_2 local and calls dismiss(). The obscure type name hides the fact that this is an AppCompat dialog. A similar pattern appears in PostpaidAction, and its g.z_2 local is being retyped to androidx.appcompat.app.AppCompatDialog as well. So I declare both locals here as AppCompatDialog.

The field's declared type probably needs the same change so that the assignments still compile. I still need to check that in SmartDialogs. I keep the control flow as it is: the null check, the double read of the field, and dismissing only when isShowing() is true. A null or already-closed dialog is still skipped. A test should confirm that a showing dialog gets dismissed and that a null or hidden one does not throw.